The list adapters name the parameters of their overridden callbacks inconsistently. getView takes the row index as i or mPosition and the container as viewGroup or paramViewGroup. Click handlers use arg0 and arg1, and one view holder's fields are called tv_Name and tv_Singer. The mPosition name in the music cloud adapter is the most misleading, because an m prefix reads like a member field. The wanted outcome is that every adapter uses the framework's standard parameter names and clearer holder field names, so readers can follow the code. No behaviour should change.

In the music cloud adapter, getView takes its row index as final int mPosition. That index is read directly to index icons, labels and packageNames, and to pick the matching entry from the downloadurl string array. It is also captured by the anonymous click listener. The m prefix makes the index look like an adapter field, which is especially confusing inside the listener. A reader could easily assume it reads shared state instead of the value captured for this row. The other adapters have related problems: i, view, viewGroup, paramViewGroup, arg0/arg1, b, and holder fields such as tv_Name.

The fix is a pure rename to the names the Android framework uses: position, convertView, parent, v, dialog/which and buttonView/isChecked. In this adapter the parameter has to stay final, because the click listener captures it. I rename every use, including those inside the listener, and leave the logic alone: the position < 2 check for the arrow-only rows, and the installed snapshot taken at bind time. I also considered introducing a real field, but that would change behaviour for recycled rows, so a local rename is right. In the SelectSongAdapter, renaming the constructor parameter to activity means this.activity = activity. The later reads such as activity.getCheckAllBox() then resolve to the parameter, which holds the same object, so that is fine.

Renaming the view holder fields nameText and singerText means the holder class must change too. Any other file that touches those fields probably needs checking. Other adapters may still use the old names, and they need a look. Since behaviour is unchanged, a test only needs to confirm that the project compiles, and that a row at index 2 or above still launches or opens the right package or URL when tapped.